The deregistration tests in AuthJobTest only send PIN_UNREG and FIDO_UNREG as direct commands. Nothing checks that the unregister buttons on the main screen actually run deregistration. Nothing checks that a login attempted afterwards from the same screen is refused, either. A regression in the button wiring or in the post-deregistration login path could slip through unnoticed. The tests should drive PIN and FIDO deregistration through the screen's buttons and confirm success. They should then confirm that the state check reports nothing registered, and that pressing the login button is rejected with the expected error.

Right now, after the PIN sign checks, the test runs `command(main, "PIN_UNREG", ...)` and expects RESULT_OK with "0000". It then expects PIN_CHECK to come back RESULT_CANCELED with "9999". After that, a second direct PIN_UNREG should hit the server's NODATA. The FIDO test works the same way: it runs a direct FIDO_UNREG through `runFido`, then FIDO_CHECK, which should report `FidoActivity.ERR_NOT_REGISTERED`. Neither test goes through the screen, even though the `tap`, `type` and `assertStarts` helpers already drive the buttons elsewhere.

I'll swap each direct unregister for a tap on the screen's button. For PIN that is `btnPinUnreg` with `AuthJobTest::run`, asserting the status line starts with "PIN_UNREG|0000|". For FIDO it is `btnFidoUnreg` with a null device callback, asserting a prefix of "FIDO_UNREG|0000|". I use a prefix match because the message after the code probably varies. I keep the existing CHECK assertions as they are. They test the stored state, and the login taps add a separate check of the user-facing path.

For the login after PIN deregistration, I have to type "pin-pass" into `edtPwd` first. Otherwise an empty password could be the reason the login fails, and the test would pass for the wrong cause. I then expect exactly "PIN_LOGIN|9999|no PIN registered for this device". That wording needs a check against what the login path actually emits. For FIDO, I tap `btnFidoLogin` with `device::authenticationSucceeds`. That way a refusal can only come from the missing registration and not from a failed biometric step. I expect a prefix of "FIDO_LOGIN|" plus ERR_NOT_REGISTERED. The later direct PIN_UNREG NODATA check stays, so the server side still proves there is nothing left to cancel.